The recharge home screen and favourites screen no longer build, because they call methods and classes under names that the rest of the app does not use: the tab handlers, tab config, popup library, request task and listener interfaces. Picking a favourite must still fill in the right mobile, DTH or datacard tab, so callers need to match.

HomeFragment routes a received data map to one of three handlers by index: 0 goes to mobileHandler, 1 to dthHandler, 2 to dataCardHandler. It calls loadFavourite on each. It builds RechargePagerAdapter from getTabTitles and getTabItems on TabConfig, and it overrides onDataReceived with a HashMap<String, String> parameter. Those names probably no longer match the handler class, TabConfig or RechargeListener. Because the method carries @Override, its signature has to match the interface's or that signature's erasure. The interface probably declares a raw HashMap, so I use that here rather than change the interface.

I keep the routing as it is and only change what it calls: onDataReceived on the handlers, and getTabNames with getTabIcons for the adapter. FavouritesFragment and ItemClickListener need the same treatment. They call callback.onDataReceived instead of onFavouriteSelected. They use QuickAction with addActionItem and setOnItemSelectedListener, getScreenName for analytics, and setPasswordHandler on ServerRequestTask. A test should check that tapping a favourite of each type fills the matching tab. It should also check that the Edit and Delete popup still fires.